The reference payment success sample still builds PaymentConfirmationContent with the old state shape: a subtitle, confirm data, reject reason, error message, an animation file, a cancelled flag and a cancel-button callback. It needs updating to the current success-state fields so the sample compiles again and keeps illustrating the completed-payment screen.

Right now lambda3 builds a PaymentConfirmationState from title, subTitle, confirmData, rejectReason, errorMessage, animationFile = "CHECKMARK" and isPaymentCancelled = false. It passes onCancelButtonClick to PaymentConfirmationContent. The state and the composable now take success-oriented fields: successMessage, successImageUrl, animationHead, animationTail and isLoop, plus an onAnimationCompleted callback. The sample no longer matches them. Other samples and content classes in the project are being updated to their renamed parameters in the same way, so this one just has to follow.

I map subTitle's text to successMessage, which keeps "Überweisung abgeschlossen". "CHECKMARK" becomes the head marker. animationTail is null and isLoop is false, so the animation plays once from that marker. successImageUrl is null, since no image fits this case. The cancel, error and reject fields have no counterpart, so they go. The KDoc should describe the new configuration rather than the cancelled and error fields. The other lambdas in this singleton probably need the same update, and that still needs a look. There is nothing to test beyond the preview compiling and rendering.